WhatsApp status videos do not show up in the video hub even after the user grants access to WhatsApp's media folder. On scoped-storage devices the status list stays empty. When WhatsApp is installed and its folder has been granted, the hub's video list should include the videos in that folder's .Statuses directory, as users expect.

In FetchVideoFileAsyncTask, the WhatsApp branch picks its reader by ThemeUtils.isScopedStorageMode(), and the two choices are reversed. When the device is not in scoped mode, it calls RootHelper.getWhatsAppStatusUsingDocument, which probably reads through the granted tree URI saved under WHATS_APP_URI. When it is in scoped mode, it calls getVideoFilesListFromFolder with StorageUtils.STATUS_PATH, a direct file path that scoped storage probably does not let us read. So each mode uses the reader meant for the other. The fix is to swap the two calls, and it has to be made in both copies of the block in that class. The business-WhatsApp branches, which use BUSINESS_WP_PATH and BUSINESS_WP_PATH_NEW, stay as they are. Swapping is better than adding fallbacks inside RootHelper because the helpers themselves look correct; only the dispatch is wrong.

The test needs to pin down the scoped path end to end. It registers com.whatsapp as installed, grants Android/media/com.whatsapp/WhatsApp/Media through the test documents provider, and stores that URI in preferences. It then writes status.mp4 into .Statuses, opens the home screen, and waits until the video list contains that name. The AndroidViewModelFactory singleton also has to be cleared first, because it is static and would otherwise still hold an Application from an earlier test.